The observed-layout code in NodeWrapper is cluttered with redundant casts. It casts the owner to OwnerView and the lookahead alignment-lines owner to LookaheadPassDelegate. It casts the observer buffer's key array, state array and reader sets to their types on every access, and it hides the unchecked casts behind a suppression annotation. It also resets the position with a raw long literal instead of the named "unspecified offset" value. This makes the logic hard to read and hides type mismatches. Please tidy it up so it relies on the declared types and named constants, with no change in behaviour.

Right now performObservedLayout reads the observer buffer through casts on every access. It casts buffer.keys to Array<TrackedKey?> in several places: the processing loop, the compaction loop, the tail-clearing loop and the ArrayUtils.contains check on a holder's buffer. It casts buffer.states to ByteArray, and buffer.invalidatedReaders and buffer.addedKeys to ObserverSet. The unchecked-cast warnings this produces are silenced with @Suppress("UNCHECKED_CAST") on the whole function. The owner is cast to OwnerView just to reach snapshotObserver. Further down, lookaheadAlignmentLinesOwner() is cast to LookaheadPassDelegate before alignmentLines is read. Where no layout delegate size applies, the position reset uses the literal 9223372034707292159L.

The casts add nothing if the declared types already match. I expect the buffer's fields to be declared as a ByteArray, an Array<TrackedKey?> and ObserverSet-typed sets, the owner's type to expose snapshotObserver, and the alignment-lines owner accessor to return a type with alignmentLines. Nothing else in the project is changing, so all of these must already be true for the code to compile. If any were not, the code would stop compiling, and I would find out straight away. If one fails, I keep that cast or fix the declaration rather than guess. The blanket suppression is also a hazard. It would hide a real unchecked cast added to this function later, so it should go once no such cast remains.

For the position literal, PackedOffset.UNSPECIFIED is the obvious named value. I need to check that it holds exactly 9223372034707292159L. Any difference would change what later comparisons against an unspecified position see. If it matches, the named constant says what the reset means. I prefer it over adding a local constant, which would duplicate the meaning.

I am keeping one cast: map.remove(key) as ObserverSet?. The map's value type may be looser than ObserverSet, so that cast may still be needed. The same goes for the readerSet cast in the earlier add path, which I leave alone. I am also not restructuring the loops. The compaction loop still reads buffer.states into a local on each iteration. I could hoist it, but the goal here is to remove noise, not reshape control flow. Hoisting also risks a subtle difference if the buffer array were ever replaced mid-loop, which I don't expect but don't want to reason about in a cleanup. In the alignment path, I replace the explicit local and the safe call with owner.alignmentLines?.onAlignmentsChanged(). It keeps the same null handling for both the owner and its lines.

There is one behavioural nuance. A failed cast would throw ClassCastException, and without it that failure can no longer happen at runtime. With matching static types it could never trigger anyway, so observable behaviour stays the same. The null check on owner before reading snapshotObserver, and the null check on snapshotObserver itself, both stay as they are.

Testing should pin down that observed layout still behaves the same. A newly added key (state 3) must end up in addedKeys. A key with another nonzero state must move its readers from the map into invalidatedReaders. Compaction must turn states [2,1,3] with keys [a,b,c] into keys [b,c], size 2, all states 2, with the vacated tail slot nulled. A test should also confirm that the no-delegate branch still leaves position equal to the unspecified offset, and that alignment changes still reach the lookahead owner's alignment lines when present.